The generated binding classes each set text through a `TextBindingAdapter` helper, but it is imported from several different packages (`adapters`, `bindingadapters`, `binding`, `BindingAdapters`). Text binding should rely on one consistent, standard path so every screen behaves the same and stays easy to maintain.

In `CscStatusBinding2`, `executeBindings` writes name, location, status text and insert date only when `(dirtyFlags & 0x3L) != 0`. It calls `TextBindingAdapter.setText` from the `adapters` package. The sibling bindings do the same job with a class of the same name, imported from other packages or referenced through a nested name. That scatter is the problem: there are several helpers doing one job. I'll point all of them at the data binding library's own `TextViewBindingAdapter.setText`, which the library already provides for `android:text`. I'll use the fully qualified name and drop the import, so no name clash with the old helpers can arise. The dirty-flag guard and the values passed stay as they are.

The edge case is null. Several comments say values such as `eMail`, `qualification` or the GP name can reach `setText` as null. The library adapter probably treats null like empty text and skips unchanged writes, but that needs checking. The `TrainingReviewBinding` comment about wrapping the id in brackets also needs a look against what the values hold. Whether the old helper classes become unused and can go also needs a look across the project. A test should bind a `VillageCscStatusDto` with values, then with null fields, check each TextView's text, and confirm a rebind updates the views.